Creating a simple titled list row currently goes through a separate menu-item factory. Across the app, callers spell that helper three different ways: createCell, create and createItem. So there is no one obvious place to build a row from a string resource. I want rows like headers, footers, the close cell and the "choose place" cell built through one consistent entry point that lives with the list row type itself. That should make the code easier to follow and stop it drifting further apart.

In this cell factory, createSelectPlaceCell, createCloseCell, createHeader and createFooter all call MenuItemFactory.createCell with the same five arguments: a layout type, a mask, the title resource, a colour and data. Other callers reach the same idea through MenuItemFactory.create or MenuItemFactory.createItem. Since ListItem is the thing being built, the natural home for the helper is a static on ListItem's companion, next to its constructor. It takes the same arguments, builds ListItem(type, data, mask) and sets the title resource and colour. Because it is @JvmStatic, Java code here can call ListItem.createItem directly. I keep the argument order unchanged, so each call site is a rename and no values move.

The behaviour has to stay exactly as before. Headers keep R.layout.cell_header with mask 2, footers keep cell_footer with mask 2, and the close cell keeps the accent colour and the listener under key 17. I should check that the new helper applies title and colour the same way the old factory did. Every other MenuItemFactory caller gets updated alongside, and then the old factory can probably be removed. A test should check that each helper's output matches the old one on type, mask, title and colour.